When groups are added on the server and the members screen is refreshed, the group pages in the swipeable pager can show the wrong members. The page now at a given position may still hold the member list of whichever group used to sit there, so a user who swipes to a new group, such as a defence group containing one player, can see another group's members, or can see that group's members under a different tab. After a refresh, each page should always show its own group's title and members. A member test should cover this case.

UsersPagerAdapter is a FragmentPagerAdapter. It already overrides getItemPosition so that notifyDataSetChanged treats every page as changed. It does not override getItemId, so the default applies and fragments are probably tagged by position. When the group list changes, for example when "Abwehr" is inserted ahead of "Sturm", the fragment manager probably finds the old fragment under that position's tag and reattaches it. The tab title then comes from the new mGroups entry, but the page shows the old group's arguments. My fix is to return the group's id from getItemId, so that each fragment is keyed by its group and a new group gets a new page. Forcing position-based pages to rebuild their arguments is the other option, but fragment arguments cannot simply be rewritten once the fragment is added. Keying by id is the cleaner route. I still need to check how the all-members page fits in. The test's page(main, -1) suggests it uses -1 as its group id, so an id-based key probably still works for it.

In MembersTest, I extend the existing refresh step rather than writing a new test. After registering and joining Ben, I create "Abwehr" with Ben through Groups/addGroup, refresh, then swipe. The existing page() helper looks fragments up by their groupId argument, so it cannot catch this bug. I need a helper that selects a pager position, checks the adapter's page title for that position, and returns the list from the UsersListFragment that is currently visible and has a view. To tell which fragment is visible I use getUserVisibleHint, which FragmentPagerAdapter sets on the primary item. I call setCurrentItem without smooth scrolling and then wait once so the pages settle.

The test pins that position 1 is titled Abwehr and lists only Ben. It also pins that position 2 is titled Sturm and is empty. The Abwehr checks are the ones that fail when a stale fragment is reused. The positions assume the adapter orders groups after the all-members page in the order the server returns them, which I should confirm.